The private album message provider has leftover clutter. It builds a temporary list that nothing ever reads, keeps an import that only that list uses, and names its activity variable `context1`, which says nothing about what it holds. I want this cleaned up with no change in behaviour, so the album binding code is easier to read. It should match the naming tidy-up happening in the other chat item providers.

In the bind method, the code casts `holder.getContext()` to a FragmentActivity and stores it in `context1`. It then allocates an empty `ArrayList` of `PersonalCenterBean.AnchorFileListDTO` called `AnchorFileListtemp`, which nothing reads. That list is the only reason `java.util.ArrayList` is imported. `List` still looks needed elsewhere, so I keep that import. `setAlbumItem` also takes a FragmentActivity named `context1` and passes it to Glide, both in `Glide.with` and for the placeholder drawable lookup.

I'll delete the unused list and the `ArrayList` import, and rename the variable and the parameter to `activity`. I'm keeping the cast, because the comment says it needs a FragmentActivity context. Removing it would quietly drop the ClassCastException that callers may rely on, and that is not a pure cleanup. For the same reason I'm leaving the deprecated `getResources().getDrawable` call alone. The other providers get matching renames (`conid` to `bubbleRes`, `options2` to `options`), so the naming stays consistent. There is no new logic to test. The check is that the module compiles, nothing else references the removed list, and album items still load with the chat background placeholder.